The save/restore test in GameTest asserts that GameState.gold is exactly 10 after the saved game is restored. That breaks whenever the amount of gold earned from the collected stars changes. The test should instead check that restoring brings back whatever gold the player had when the game was saved.

The test sets up level 1, presses FIRE twice, and collects a star with takeStars(1). It then presses SOFT_B and checks the "Soooooo" bar text, which probably means the game is being saved. After that it sets GameState.gold to 0, restarts, and restores. The check afterwards compares gold against a hard-coded 10. That number is the gold earned from the star and sits outside the test's own setup. Any change to rewards or starting gold would make the test fail even though saving and restoring still work.

I want to record GameState.gold right after takeStars(1) and before SOFT_B, so the value is the one the save should store. The final check then compares against that recorded value. Zeroing gold before the restart stays in place. It is what shows the value really comes back from the save rather than carrying over by accident. The checks on screen, extras size, the done flag and selectedLevel stay as they are. The test still pins down that save and restore round-trip the gold value.